The Instagram share button, along with the other share buttons, builds its image URI through FileProvider.b, which is not the public FileProvider API. It probably fails against the real library. Sharing should build a valid content URI from the app's file-provider authority so the image actually reaches the target app.

Right now ShareInstagramClickListener calls FileProvider.b(editor, photoFile, authority). The name is unclear, and the argument order has the File before the authority string. The documented method is getUriForFile(Context, String authority, File), with the authority second and the file last. So I'm replacing the call with that method and swapping the last two arguments. The authority still comes from the file_provider_authority string resource, and the rest of the intent setup stays the same.

The same bad call also appears in WhatsAppShareListener, FacebookShareListener and ShareImageListener, and they all need the same fix. Other places may use it too and still need a look. getUriForFile throws IllegalArgumentException when the file sits outside the configured provider paths, so the provider paths XML probably needs checking to confirm the saved photo directory is covered.

A test should confirm that sharing a saved photo produces a content:// URI under the app's authority, and that the chooser launches without an exception.